Several test classes end their "search finds nothing" and "card removed" checks with the same two steps: idle the main looper for a second, then assert that the list holds only its footer row. This is repeated across tests with differing messages, so the pattern is easy to get wrong. I want one shared check that every such test uses the same way.

In StudentJobsTest, after searching "焊工" and waiting for both tabs to show empty, the test idles the main looper for one second with Duration.ofSeconds(1). It then asserts that allList has exactly one child, the footer. ProctorJobsTest and QualitySupervisorJobsTest repeat the same two steps, but their assertion messages differ and one has none. The idle is needed because the RecyclerView only lays out what it was last handed once the looper runs. Without it, getChildCount could still report the rows from before the search.

I'll add a static assertOnlyFooter(RecyclerView) to AppTestCase. It does the one-second idle and then checks for a single child, with one shared message. Each call site becomes a single line, which leaves the java.time.Duration import here unused, so I drop it. I also remove the Looper and Duration imports from the other tests wherever they go unused. The behaviour stays the same: one second of idling and a child count of 1. The tests that follow, which clear the search and wait for 11 items, still need to pass.